The view-binding classes for our list rows (swipe reveal item, swipe item, message item, swipe conversation, and others) refer to their layouts and child views by raw integer literals instead of by resource name. Those numbers are assigned by the resource compiler and can shift whenever a resource is added or removed. When they do, inflation picks the wrong layout or bind throws for a child that is really present. The bindings should refer to every layout and child view by its named resource so they stay correct across resource changes and are readable.

Right now SwipeRevealItemBinding.inflate passes a bare number to LayoutInflater.inflate, and bind walks a labelled missingId block in which each step assigns a bare number to id, calls ViewBindings.findChildViewById, and breaks out on the first null. After the break, id still names the first missing child for the error that follows. The control flow is sound. The weak point is the numbers themselves. Nothing connects 2131558659 or 2131362444 to a layout or view. Once the resource table is regenerated with different values, these lookups quietly target the wrong things.

The cause is that the IDs are frozen at one build's values instead of being resolved at compile time. The direct fix is to reference the generated R class: R.layout.swipe_reveal_item for the inflate call and R.id.* for every lookup. That means importing com.gardavio.artos.milchat.R into each binding. I could instead collect the literals into named static constants in each class. That would help readability but would still break on renumbering, so I'm not doing it. Resolving through R is the only way the compiler keeps these bindings in step with the XML.

I have to map each number to the resource that actually carries it, not to the name I'd expect from the field. Several of the names are unclear, such as content_layout_9, footer_layout_3, subtitle_text_8 and title_text_14. The field names (contentLayout, actionsLayout, subtitleText, titleText) don't settle which resource is meant, so each one needs checking against the resource table. One value, 2131363370, shows up in several bindings: it is actionsLayout here, actionsContainer in SwipeItemBinding and footerLayout in MessageItemBinding. All of them must become R.id.footer_layout_3, because they are the same id. In SwipeConversationBinding the field titleText is looked up by an id that resolves to R.id.subtitle_text. I'll keep the id each lookup already uses and not rename it to match the field, since that would change which view gets bound.

Everything else stays as it is: the lookup order, the nested ContainerBinding.bind on trailingItem before the remaining lookups, and the inflate-unattached-then-addView pattern. Only the constants change, so behaviour with the current resource table is unchanged. The other binding classes that still use literals need the same treatment, including RootOnlyBinding, the LinearLayoutBinding variants, ChatMetaBinding and ProfileRowBinding. I also need to confirm that the R class defines every name I reference, or the build fails.

A test should inflate each affected layout through its binding's inflate and assert that bind returns without throwing and that every public field is non-null. That pins down that each R.id maps to a view that really exists in that layout. It would also help to inflate a layout with one child removed and confirm the exception reports that child's resource name, which checks that id still tracks the first missing view.